The data-binding classes in the xsafesdk module, such as FragmentOtpBinding, look up their layouts through com.zalmevex.xsafesdk.ResourceIds rather than the module's generated R class. This does not match how the rest of the Android resource pipeline expects layout IDs to be referenced. It also risks pointing at values that differ from the real resource IDs. The binding classes should take their layout IDs from the module's standard R so that inflating and binding these layouts resolves to the actual resources.

At present, FragmentOtpBinding imports com.zalmevex.xsafesdk.ResourceIds. The deprecated inflate overload that takes a root, attachToRoot flag and component passes ResourceIds.layout.fragment_otp to ViewDataBinding.inflateInternal. So does the overload that takes only an inflater and component. The deprecated bind(View, Object) does the same. It is unclear what ResourceIds is or whether its constants stay in sync with the generated IDs. The straightforward fix is to reference com.zalmevex.xsafesdk.R directly. R.layout.fragment_otp is the authoritative ID that aapt produces and that DataBindingUtil maps to this binding. I swap the import and the three references. Everything else in the class stays as it is, including the signatures, the deprecation annotations and the XsafeButton, XsafeImageView and XsafeTextView imports.

This is not a one-file change. The same swap has to happen in AdapterWifiBinding, AdapterZoneBinding, LytAccountPostBinding and LayoutItemSwitchBinding. FragmentTabNotificationBinding is different: it uses the fully qualified ResourceIds name, so it gets plain R.layout references instead. That only compiles if R resolves there, so I should check that class's imports. Other bindings probably need the same treatment. Once nothing references ResourceIds, I can check whether the class can go. A useful test inflates FragmentOtpBinding through each overload and calls bind on an inflated fragment_otp view. Both calls should return a non-null binding of the right type without a layout-mismatch exception.